On the order-departure screen, the location client keeps running after the screen is closed. Separately, the reimbursement amount shows "0" whenever the entered distance is at or below the long-distance fee. That is wrong: it should only drop to "0" when no positive fee is configured.

Right now the activity starts `mLocClient` and registers `locLister`, but I don't see it being stopped when the screen goes away. The listener probably keeps firing and holds a reference to the activity. I'll override `onDestroy` to unregister `locLister` and stop the client before calling `super.onDestroy()`. A null check is needed because `mLocClient` may never have been created if the screen exits early. I'm doing this in `onDestroy` rather than `onPause` because I don't know whether location should keep updating while the screen is paused.

In the amount calculation, the third branch compares the input `s` to `companylongfee`. That treats a fee rate as if it were a distance. The intended guard is that when `companylongfee` is zero or negative there is nothing to charge, so the result is "0". I'll compare `companylongfee` against zero instead. A test should check three cases. First, a distance above `companylongbase` with a positive fee now gives a non-zero amount. Second, a zero fee still gives "0". Third, closing the screen stops location updates.